The connection-request mappers still implement `toDomain` and parse dates with `DateFormatter.dateFormat()`. Other mappers and the shared converter now use `convert` and one ISO UTC date formatter. These mappers should follow the same contract so the project builds and every date parses the same way.

`EventListMapper` overrides `toDomain` from `Converter`. It parses each request's `createdAt` with a freshly built `DateFormatter.dateFormat()`, and a `ParseException` gives a null date for that entry. `AttendeeListMapper` already overrides `convert`, so the `Converter` contract now names the method `convert`. That means the `toDomain` override probably no longer compiles. I rename the override in both `EventListMapper` and `EventMapper`. For dates I use the shared `DateFormatter.isoUtcFormat` that `AttendeeListMapper` now relies on, rather than keeping a per-call factory. That keeps all three mappers on one pattern and timezone.

The edge handling stays the same. A null `me`, `connectionRequests` or `edges` still gives an empty list. An unparseable date still gives a null `createdAt` here but throws in `EventMapper`, and a non-String value still throws. If `isoUtcFormat` is a shared `SimpleDateFormat`, it is not thread-safe, so that needs a look. Callers of `toDomain` elsewhere need updating. Tests should pin down that an ISO UTC string maps to the right instant, that a bad date gives null, and that missing parents give an empty list.